In the cover gallery screen, the three file-picker launchers (restore, backup and pick-folder) are held in locals typed with an unclear name, `f.i_2`. That makes it hard to see what the objects are or what can be done with them. The type of each launcher should say plainly that it is a launcher callback, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today the composable builds a fresh FilePickerContract on each pass and passes it, with a remembered callback, to `e0.c_2.F`. It does this three times: the restore callback is probably keyed on vm and context, the backup callback on vm and context, and the pick-folder callback on context only. Each result goes into a local of type `f.i_2`. That name says nothing, so someone reading restoreLauncher, backupLauncher or launcher cannot tell what they hold. I want these locals typed as `app.ui4.LauncherCallback`. Only the declared type changes. The remember keys, the `composer.h`/`K`/`g0` calls and the ContextLambda arguments stay as they are.

This only compiles if `e0.c_2.F` returns that type, or a subtype of it. So the helper's return type and the class now called `f.i_2` have to be renamed or moved in their own files. I also need to check every other place that refers to `f.i_2`, such as the code further down that calls launch on these launchers, and update it the same way. I use the fully qualified name inline so that no import clashes in this file. No new test is needed. The build compiling and the existing picker flows still launching and delivering results is what confirms the change.